On the order details screen, a line can show the wrong badge after scrolling. Take order 1: one of its lines carries the 满 tag and another carries no tags. When a row first drawn for the tagged line is reused for the untagged one, the 满 badge stays visible. Every row should show only the badges for its own line, however the list recycles rows.

OrderDetailsAdapter's convert loops over the line's getTags() and turns on a badge for each tag whose is_show is 0 and whose name matches. It never turns a badge off. A RecyclerView row keeps whatever state its previous binding left behind, so a row reused for a line with no tags, or with fewer tags, still shows the old badges. The image branch has the same flaw: when a line has no images, no load is started and the previous picture stays. The fix that fits the existing loop is to hide all nine badge views first and then let the loop turn on only the matching ones. Adding an else branch for every tag name would not cover a tag that is simply absent. For the empty-image case I will probably call GlideManager.loadImg with null to clear the view, though how it handles null still needs a look.

To test this without real scrolling, I will add a small helper to the shared Ui test class. It creates one view holder, binds it to a first position, then to a second, and returns the item view. The new PaymentTest opens OrderDetailsActivity for order 1, waits for the adapter, binds row 0 and then row 1, and checks that tv_item_order_details_man is GONE. The check-order row in the cart tests is probably open to the same reuse problem, so it can use the same helper.